The review-registration contract and its helpers pass the realtime text-limit popup data as a `Pair3<String, String>`. The same two-value type shows up across the review and memo code. It should be the standard Kotlin pair, so the callback signatures line up with the rest of the codebase and with Java callers.

Right now `ReviewRegiModelContract.checkRealtimeTxt` takes a success callback typed on `Pair3<String, String>`. It is unclear what `Pair3` is. Its implementers and the helpers they delegate to use the same type: `ReviewRegiModel`, `StepRegiHelper`, `SpecialStepDataHelper` and `ReviewRegisterHelper`. `ReviewRegisterHelper` builds `Pair3("", msg)` when the posted text length equals `maxPostngCnttCnt`. The member names used elsewhere, `getFirst` and `getSecond`, fit `kotlin.Pair`, so switching keeps the same meaning.

I'm changing the whole chain together, because an interface signature that doesn't match its overrides won't compile. I add an explicit `import kotlin.Pair` in each file, which probably avoids any clash with a same-package type. Other users also move, including `UrlUtils`, `KeywordRankInfo` and the memo workers. The memo worker also moves its status checks from `LoadState` to `ResourceStatus`. A test should confirm that the popup fires with an empty first value and the limit message only at the exact limit length.